On the email login screen, when sending the verification code fails, the loading indicator keeps spinning after the failure toast appears, so the screen looks stuck. Also, recreating the fragment's view can crash because the fragment tries to register with EventBus a second time.

In the send-code callback, onError only shows the send_fail toast. The loading indicator, which was probably turned on before the request started, never goes off, so the user is left behind an indicator that won't stop. The fix is to call showLoading(false) in onError before the toast, the same way the success path probably does. I should also check whether onComplete or a success branch hides it too, so a later completion doesn't act on an indicator that is already hidden.

onCreateView calls EventBus.getDefault().register(this) every time it runs. A fragment's view can be recreated while the fragment instance lives on, for example when it comes back from the back stack. If the matching unregister happens in onDestroy rather than onDestroyView, the second register throws because the subscriber is already registered. I could move registration into onCreate or onStart, but the smallest change is to guard the call with isRegistered(this) and leave the lifecycle pairing alone. A test should cover hiding the indicator on a failed send, and recreating the view without an exception.